Service classes currently use two differently named helpers from the v26support package for the same descriptor annotation and priority-info type. One is ServiceSupport with ServiceDescriptor, the other is BackgroundServiceSupport with ServiceSpec. The IMAP/POP worker service should use the single consolidated helper name, the one the other services are moving to, so that all services declare background behaviour the same way.

ImapPopWorkerService imports com.jalvidor.common.app.v26support.ServiceSupport. It uses ServiceSupport.ServiceDescriptor as the class annotation, with isNetworkDependent = true and serviceImportance = 0. Its getPriorityInfo returns a ServiceSupport.ServicePriorityInfo, with priority 1 while pingManager reports a running ping and 0 otherwise, and the boolean set to true. Elsewhere, AccountService goes through BackgroundServiceSupport.ServiceSpec, and the Kotlin sync adapter base also references ServiceSupport. The helper is being unified as ServiceCompat, which keeps the ServiceDescriptor and ServicePriorityInfo nested names. This file therefore only needs its import, annotation, return type and constructor call requalified.

I keep every value the same: the network-dependent flag, importance 0, the ping-based priority and the true flag. Only the owning class name changes. I considered leaving ServiceSupport around as an alias, but that would keep the duplication the consolidation is meant to remove. The same rename has to reach AccountService and AbstractMSSyncAdapterService. Any remaining references to the old names probably still need a search across the project. No behaviour test is really needed beyond compilation. An existing test of getPriorityInfo, if there is one, should still see priority 1 during a ping and 0 otherwise.